The screen-level composables and their helper classes are hard to follow. Several public functions in the screen components are named for something other than what they draw: the fast scrollbar is called as an animated panel, the full-size container as a content section, and the rating stars as a rating bar. The cached empty-content and action lambdas are spread over several unrelated holder files. I want the names to match what each piece does and the cached composables to live in one place, with callers updated and on-screen behaviour unchanged, so the UI code can be read and changed safely.

The fast scrollbar function in this file works like this. It builds a derived "can scroll" condition from the list state and caches it with the composer. It rebuilds that condition only when the state argument's changed bits read 32 or when nothing is cached yet. If the condition is false, it returns early and registers a restart lambda whose last argument is 0. Otherwise it lays out a box aligned to the end, and its content lambda receives the state, the coroutine scope, the constant 64, the position callback, the alpha and the dragging state. At the end it registers the same restart lambda with 1. The poster box and rating stars functions each register their own restart holder. The title bar uses a shared empty-actions composable when its actions parameter is defaulted. The scroll helper cancels any previous job, launches a new coroutine that scrolls to a fraction, and stores that job so the next call can cancel it.

Across the project, the helper lambda classes and the cached composable singletons are being renamed and gathered together. The public functions here are also getting names that describe what they draw. Callers will use FullSizeBox, FastScrollbar and RatingStars, and the cached composables and extracted screens will live in ScreenComposablesKt. This file only refers to those helpers by name. So every construction site has to follow the new class names: the scroll condition, the scrollbar restart and content lambdas, the poster box restart, the rating stars restart, and the fraction-scroll coroutine. The empty-actions default has to point to its new cached slot. Some of the new helper names read oddly next to their use here, for example a restart holder called RowContent. That is unclear, but it is what the shared classes are now called, and I will not invent local duplicates. Java has no type alias, and keeping a second copy of each class would split the dispatch indices the shared holders rely on.

The main risk is silent mismatches, since these holders take positional arguments and, probably, an integer mode. The restart for the scrollbar must keep the 0 for the early return and the 1 for the normal path. The content lambda must keep 64 and the same argument order. The group key 271456879 and the 3072 flags stay as they are. I still need to check that each renamed class's constructor takes exactly the same parameters in the same order. I also need to check that the cached composable used for default actions really is the empty-actions composable, and not a different slot that happens to share the number.

Callers elsewhere also need updating. The library screen now calls FullSizeBox, FastScrollbar and RatingStars, the suggest content calls FullSizeBox, and their empty placeholders come from ScreenComposablesKt. Other references to the old holder files still need a search so nothing keeps pointing at a class that no longer exists.

A test should pin down the following behaviour. When the list cannot scroll, the scrollbar draws nothing and recomposes correctly through its early-return restart. When it can scroll, dragging moves the list to the expected fraction, and a second drag cancels the first job. Rating stars still report the chosen rating through the callback. A title bar with no actions still renders without any action items.